The click-throttle helper in ToolsUtils has a name that says the opposite of what it does. Every caller writes "if (!ToolsUtils.isFastClickItem()) return;", so the name suggests true means a fast click, yet callers go ahead only when it is true. This misleads anyone reading the tab switches or load-more handlers. The helper should be renamed to say what a true result means, and every call site updated. Behaviour must not change.

Right now each tab click in the activity (line_left_one through line_left_seven) and each onLoadMore in the student-list fragments and ProjResumeActivity calls ToolsUtils.isFastClickItem() and returns when it is false. The helper probably returns true only when enough time has passed since lastClickTimeItem, meaning the click is not a rapid repeat. The code works. The problem is the name: "isFastClickItem" reads as "true means fast click", while callers treat true as "go ahead". The comments already say that a false result drops the event, which shows readers have to think twice.

I considered flipping the return value so the name would be accurate, but that means inverting every guard, and it is easy to get one wrong. Renaming to isNotFastClickItem keeps the logic and return value exactly as they are. Each call site and the comments that mention the old name only need a mechanical update. It is a public static method, so I need to find every reference across the project, including the two guards each in ProStuInfoListTwoFragment, ProStuInfoListThreeFragment and ProStuInfoListFragment. The last of these also combines the guard with an oldStatus3Page check. Compiling proves nothing is missed, because any stale reference would fail. A test can pin down that two calls in quick succession give true and then false, as before.